This file writes its equality and ordering checks through calls to the helper `ud1`. `ud1.d(a, b)` stands for "are these equal," and `ud1.i(x, y)` is compared against zero. The helper's name says nothing about what it does, so readers have to look it up before they can follow a plain condition. This happens in composable lambda remembering, typeface synthesis, the composite-key check in every layout block, and the inline-class accessor lookup. I want these checks written in ordinary Kotlin equality and comparison, with exactly the same behaviour, including when a value is null.

Right now every equality check in this file, except the `lambda.l != null` null check, goes through `ud1.d`. In `rememberComposableLambda`, `!ud1.d(lambda.l, block)` decides whether to reassign the block and possibly invalidate. In `synthesizeTypeface`, `!ud1.d(font.b, requestedWeight)` gates weight synthesis, and `ud1.i(font.b.j, medium.j) < 0` checks whether the font weight is below `sy0.m`. Each layout block in `BranchComparisonCard`, `BranchBarChart`, `SectionTitle`, `StatLabel`, `FiguresSummaryCard`, `StatRow` and `DrawActionButton` calls `rf2.q` with the hash when `composer.S` is true or `!ud1.d(composer.M(), hash)`. `accessorCaller` compares `property.u().p().f()` against `VisibilityConstants.d` the same way. The code is correct; the problem is only that the helper's name hides what it does.

From how it is used, `ud1.d` is null-tolerant structural equality, and Kotlin's `==` gives exactly that. `a == b` compiles to a null check followed by `equals`, which is what `Intrinsics.areEqual` does. So I can rewrite `!ud1.d(x, y)` as `x != y` and `ud1.d(x, y)` as `x == y` without changing behaviour. The Java files that make the same calls cannot use `==`, because in Java that is a reference comparison. There the right replacement is `Intrinsics.areEqual`, plus its import, and it has to be written out. The Kotlin side should not use `===`. That would break the font-weight check if `d03` instances are not canonical, and it would break the composite-key check, where `composer.M()` probably returns a boxed value compared against an `Int`.

For the weight comparison, `ud1.i` looks like a three-way integer compare. I take it to be a signed compare, so `font.b.j < medium.j` gives the same result as `ud1.i(...) < 0`. I should confirm that `j` is an `Int` and that `ud1.i` is not an unsigned compare. If it were unsigned, plain `<` would differ for negative values. `requestedWeight.a(medium) >= 0` stays as it is, since it is a method on the weight type.

There are a few edge cases. Kotlin rejects `==` between types it can prove are incompatible. So `composer.M()` against an `Int` hash, `lambda.l` against `block: Any`, and the visibility comparison all need to type-check. I expect them to, since `M()` and `l` are probably `Any?`. Null handling is unchanged. On the first assignment `lambda.l` is null, so `null != block` is true, and the "nothing is invalidated on the first assignment" path still runs through `hadBlock`. In the composite-key checks, a null `M()` still counts as different from the hash, so `rf2.q` still runs.

Outside this file, the Java sources that call `ud1.d` need the `Intrinsics.areEqual` rewrite and the `kotlin.jvm.internal.Intrinsics` import. I should also search for any other callers of `ud1.d` or `ud1.i` before deciding whether the helper can go. I won't assume it can be deleted until that search comes back clean.

Tests should pin down the behaviour that depends on these conditions. Assigning the same block to a remembered lambda must not invalidate it, while a different block must. For typeface synthesis, weight is synthesized only when bit 1 is set, the weights differ, the request is at or above medium, and the font is below medium. An equal or lighter request gets no weight synthesis. For layout, `rf2.q` runs when `composer.S` is true or the stored key differs, and is skipped when `composer.S` is false and the key matches. For `accessorCaller`, the inline-class path must still throw when the underlying class is missing.